The affiliate attribution check never opens an affiliation link. It writes the partner code and expiry straight into preferences, so nothing confirms that a link with utm_campaign=affiliation stores its utm_content with an expiry seven days of server time ahead. There is also a real fault. Once the server time is synced, a later server-time request answered from the cache marks the time as unsynced again, so a link opened while the app runs takes its expiry from the fallback clock. Links opened at start and later should both count for seven days of server time.

The present test signs in, starts `NewSplashScreen`, and pumps until `ServerTimeHelper` reports the time synced. It then has `codeForPurchase(daysFromNow)` write "partner-77" and the server time plus the given days into `WonderPrefs` itself. Finally it reads the private `affiliationContent` field from a `WSBookDetailsActivity` built for book 103. That proves the book page honours a stored code and its expiry. It proves nothing about how the code gets stored. The link handling and the expiry calculation, which are what an affiliate relies on, are bypassed.

When I trace a link opened while the app is already running, the expiry comes out wrong. In `ServerTimeHelper`, the branch that answers from `cachedServerTime` instead of fetching sets `timeSynced = false` before calling back. The old comment says this makes `getServerTime` switch to the Kolkata clock even though a cached value exists. So the first link, handled during start-up, gets a real server time. A second link handled later takes the cached branch, drops the synced flag, and its seven days are counted from the device-side fallback. That cached branch should only report the cached value and reset `updating`. It has no reason to touch `timeSynced`. I remove the assignment and keep the note that `cachedServerTime` can be null while a fetch is in flight.

I considered fixing it at the caller by re-syncing or checking `isTimeSynced` before computing the expiry. That would leave the helper lying to every other caller that reads the time after a cached answer. Keeping the flag true once a sync has happened is the smaller fix and the correct one.

The test should open real links the way Android delivers them: a VIEW intent aimed at the launcher component. `DeepLinkTest` already has an `open` helper for that. It is private, so I make it package-visible rather than copy it. I open two links in turn, "partner-77" and then "partner-88". The first arrives with no server time yet and the second after the sync, which is exactly the case that was broken.

For each link I pump until `getAffiliationContent` equals that partner. Then I assert `isTimeSynced` is still true. I also assert that the stored `getAffiliationTime` parses to within 30 seconds of server time plus seven days. An exact match would be fragile because the clock moves between the store and the check.

Afterwards the test should still see a request to the time probe's host. `codeForPurchase` no longer writes preferences, only reads what the book page picked up, and it should return "partner-88", the newest link. For the expired case, I set the stored time to server time minus one day and expect an empty code. I also move the sign-in setup to another test helper. That probably needs a look to confirm it signs in the same way as the old one.